The Robolectric screen tests each repeat the same scaffolding. Every class creates a Screen before each test and closes it afterwards, and each one writes its own small readers: one for a TextView's text, one for the signed-in test user's server record, one for the DatabaseHelper or DatabaseHelper_two, and one for the coin count. These copies have started to drift. In the grammar test suite the user reader is called user(), while other suites call it asha(). A database helper is held in a field in one class and fetched by a method in another. The tests should share one setup and one set of these helpers, so that a new test reads the same way in every suite.

GrammarTestsTest builds a Screen in its @Before method and caches DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()) in a db field. It closes the Screen in @After. It also defines private user() and text(id) helpers. WordGamesTest, ShopTest and DiaryTest each carry near-identical copies of the same pieces. They differ in small ways: asha() against user(), a db field against a db() method, and DiaryTest's db() returning DatabaseHelper_two where ShopTest's db() returns DatabaseHelper. Nothing is broken, but a reader moving between suites has to relearn the same helpers under different names.

I'll move the shared parts into an abstract base class that the JUnit classes extend. It owns the protected screen field and the @Before and @After lifecycle. It also holds text(id), message(), db(), db2(), coins(), asha() and spoken(). One alternative is a JUnit rule that wraps Screen. That keeps composition, but every test already touches screen directly and calls these readers unqualified, so inheritance needs far fewer edits. None of these classes extends anything else today, so the single superclass slot is free. The class-level @RunWith and @Config annotations stay on each subclass, and JUnit still picks up the inherited @Before and @After methods.

In GrammarTestsTest the db field disappears, and every db. call becomes db(). DatabaseHelper.getInstance should hand back the same instance for the same application, so fetching it on each call matches caching it once per test. The getInstance name suggests this, but I should confirm it. The user() calls become asha(). That method already looks up the user by email_id "asha.patel@example.org", so the assertions read the same JSON object as before. The private text() goes too, replaced by the inherited one. The class-specific helpers stay where they are: tenses(), icon(), sheet() and coinHistory(). The DatabaseHelper, After and Before imports become unused and go. The DatabaseHelper_two import stays, because something lower in the file probably still uses it, and I need to check that. The RuntimeEnvironment import may still be needed too.

The tricky rename is in DiaryTest. There db() returns DatabaseHelper_two, while the shared db() returns DatabaseHelper. Every db() call in DiaryTest has to become db2(): in entry(), in today(), and in the delete and edit tests. If I miss one, it will probably fail to compile, since methods like insert_diary_data and get_diary_data likely exist only on DatabaseHelper_two. Still, I'll search for every call rather than rely on the compiler. WordGamesTest loses its own coins(), asha(), text() and spoken(). ShopTest loses db(), db2(), asha(), text() and message(), and keeps shown() because only it uses that. Other suites not covered here may follow the same pattern and are worth a look.

One edge case is timing. asha() reads screen.server, so it is only valid after setUp has created the Screen. That was already true in every copy, so the order does not change. The base class must not hold static state, or it could leak between Robolectric runs. Each test still gets a fresh Screen in setUp.

No new behaviour needs testing. The check is that the full suite compiles and every existing test still passes with the same assertions: coin totals, pr_info scores and is_view/is_lock flags, the diary rows, and the token sign-out case that expects db().getToken() to be empty. Those assertions now read through the shared helpers, so a passing run shows the helpers resolve to the same database and user as before.